Sending feedback gives no clear result when it fails. If the server does not answer "Success", or its reply cannot be parsed, nothing is shown. A network error closes the screen, so the user's text is lost. Users should see a failure message, stay on the screen, and be able to retry.

Right now, in the success listener, FeedbackFragment parses the JSON and checks `flag`. It only acts when the value equals "Success": it shows a toast and finishes the activity. Any other flag falls through silently. A JSONException is only printed. In onErrorResponse the progress dialog is dismissed and the failure logged, and then `getActivity().finish()` closes the screen, which throws away what the user typed. I add an else branch and a toast in the catch block, both saying the feedback failed and asking the user to retry. In the network error path I replace finish() with a toast about a network error. Keeping the fragment open is the point, because it lets the user press send again.

There is also a lifecycle issue. If a response arrives after the view is gone, it can call getActivity() on a detached fragment, and that probably returns null. So I call `queue.stop()` in onDestroyView, after ButterKnife.unbind. I still need to check whether `context` stays valid there. A test should cover three cases: a non-Success flag, malformed JSON, and a Volley error. In each, the failure toast appears and the activity is not finished.